The color picker views (CusColorPicker2, CusColorPicker3, CusColorPicker4 and probably others) are full of redundant float casts. Fields start as `(float)0.0`, and the corner-circle layout code casts expressions that are already float, such as `centerX - r`. This makes the geometry harder to read and hides which casts actually narrow a double. Strip out the casts that do nothing so the code reads plainly, without changing what is computed or drawn.

Today every float field in CusColorPicker3, including centerX, centerY, radius, pointX, pointY, pointRadius, squareLeft, squareTop and innerRadius, is initialised with `(float)0.0`. In the layout code, squareLeft, squareTop and the reduced innerRadius are assigned through `(float)(...)` wrappers, yet each operand there is already a float. `centerX - r` is float minus float, and `innerRadius - pointRadius` is the same. Those casts are no-ops. The only casts doing real work are the ones that narrow a double: `(float)(x * radius)` and `(float)((radius + innerRadius) / Math.sqrt(2))`, where x and Math.sqrt are double. I keep those. The `(int)` casts into rectLeft, rectTop and rectRight also stay, because they truncate on purpose.

For the initialisers, a plain `0` widens implicitly to float and gives exactly 0.0f, so behaviour is identical. I could write `0f` instead, but `0` is the simplest form and matches the int fields nearby. The same redundancy appears in CusColorPicker2 and CusColorPicker4, so I make the same edit there. Other picker variants probably need the same cleanup and still need a look. The existing comment about shrinking by pointRadius stays. No new test is needed because the arithmetic is unchanged. A quick check that the computed rect bounds match the old values for a given view size would confirm it.